The composable wrapper that renders the home tab stores its inputs under names that do not describe what they are. Its generator settings field is called `store`, and its callbacks are called `onSelect`, `onToggle`, `onRemove`, `onClear`, `onSave` and `onClose`. These names do not match the roles that `HomeTab` gives them. The field called `onRemove` is even in a different slot from the real remove handler. Anyone wiring or reading this screen can easily swap callbacks. The fields and constructor parameters should use names that match their meaning in `HomeTab`, and behaviour must not change.

Today `ScreenStateFunction` holds the items list, the selected set, a `GeneratorSettings` and six callbacks. When invoked, it forwards all of them in constructor order to `ApplianceScreensKt.HomeTab`, together with the composer and `updateChangedFlags(12585985)`. It ignores the Integer argument and does not store the trailing mask. The callback names look like generic placeholders and mislead the reader. The field named `onRemove` is a `Function0` in the sixth slot, while the remove handler `HomeTab` expects is the `Function1` in the fifth slot. The names should follow what each slot means: `settings`, `onAdd`, `onRemove`, `onFillBasics`, `onToggleEquipment`, `onOpenSettings` and `onGenerate`.

I am only renaming. I keep each slot's type and position exactly as it is: `Function0`, `Function1`, `Function0`, `Function1`, `Function0`, `Function0`. Positional callers stay correct, and `HomeTab` gets the same values in the same order. I also leave the ignored changecode, the fixed flag constant and the unstored mask alone. Reordering parameters or using the mask would be real behaviour changes and belong in a separate task. The two local copies taken before the call get renamed along with their fields. Sibling wrappers get the same treatment so the naming is consistent across the screens: `BulkActionFunction`, `ScreenLauncher` and `ScreenContentLambda2`.

Constructor callers pass arguments by position, so they should compile unchanged. Any code that reads these public fields by their old names will break, though, and I still need to search the project for such references. The tricky case is `onRemove`. It keeps its name but moves to a different slot and type, so anything reading it by name would silently get a different callback. A test should build the wrapper with distinct callbacks and invoke it. It should then assert that `HomeTab` receives each one in its original position, and that the flags value is the same as before.